Downloading a second inspection wipes checklist rows from the first one. Clearing the rows with detail 0 or value ±1 for one inspection ends up touching every inspection. That breaks any job that keeps more than one inspection stored locally, because earlier checklists vanish or get overwritten.

The delete in DatabaseWriteManager chains equalTo("inspectionId") with three or'd conditions. Since AND binds tighter than OR, the query reads as (inspection AND detail 0) OR value 1 OR value -1. It therefore deletes value ±1 rows of every inspection. The test currently pins exactly that wrong behaviour, keeping only uids 3 and 5. I'll group the or'd conditions with beginGroup/endGroup so the inspectionId filter covers all of them. I'll then update the test: row 4 belongs to another inspection and must survive, giving 3, 4, 5. The test comment should describe the new grouping.

Fixing the delete alone isn't enough. A downloaded row takes its InsCheckListId as uid, and a local row of another inspection may already hold that uid from getMaxUID. Saving the download would then overwrite that row. In APIController, I'll give a colliding row a uid above both the stored maximum and every incoming id. The held row stays put. A job test should download both inspections and check that each keeps its checklist.